Several view and dialog classes have their state read and written directly as fields by outside helper classes. Examples are a holder's container and title, and a popup or benefit dialog's bottom-sheet behavior. Outside code should instead go through accessors, so each owning class controls its own state and can later change how it stores it. Behavior must not change.

Today ViewActionRunnable reaches straight into other objects' fields. One branch reads holder.container and holder.title, removes the title from the container if one exists, and then calls cancelPendingCallbacks. Other branches read popupDialog.behavior and benefitDialog.bottomSheetBehavior and set the state to 3 when the value is non-null. SheetClickListener and SheetShowListener do the same with bottomSheetBehavior, hiddenCallbackEnabled and the fragment's behavior field. Every caller depends on these fields being visible, so the owning classes cannot make them private. I am adding getters and setters to the owning classes, probably getContainer, getTitle, getBehavior, setBehavior, getBottomSheetBehavior and setHiddenCallbackEnabled. Then I switch each direct access to them. I am not inventing a new abstraction, because a plain accessor keeps the semantics identical.

The edge cases are the null checks and the order of operations. The getters must return the raw field value and not a lazily created default. Otherwise the "no container" path and the null-behavior guards would change meaning. In SheetClickListener the flag must still be set only after setState(5). In SheetShowListener, setBehavior must run before the configuration steps that read the value back through getBehavior. Other callers of these fields still need a look. Tests should check that a null container skips the removal but still cancels callbacks, and that a non-null behavior reaches state 3.